Several destinations in the navigation graph are wired up but show nothing. Navigating to "allMissions", "allRewards", the mission details route (with a missionId argument) or the reward details route lands on an empty screen, because the content for those destinations is disabled in the graph. The intended screens and their collaborators are now available, so these routes should render their real content. Mission details should be shown for the given missionId and should navigate using this host's controller. A missing or null missionId should still render nothing and should not crash.

At present, the composable blocks for "allMissions", "allRewards", the mission details route and the reward details route have empty bodies. Every call in them is commented out, and so are the imports of ScopeHolder and MissionDetailsScreen. The routes are registered, so navigation to them succeeds, but the user sees a blank destination. Only the comments describing the intended behaviour remain active. The content pieces these blocks depend on (AmountChangeCallback, DepositContentUpdater, RewardDetailsRouteContent, ScopeHolder, MissionDetailsScreen) are probably being brought in alongside this work. That is why they can now be referenced.

The fix is to turn those calls back on as written. For the list screens and reward details, that means invoking the content lambdas with the builder scope and the back stack entry. For mission details, the body reads missionId from the arguments with a safe call. Inside remember it builds a ScopeHolder from the ScopeComponent's componentImpl and a ToolbarContent module that has passed Preconditions.checkNotNull. I keep the container in remember so the scope survives recomposition. I keep the navController assignment outside remember, on every recomposition, so destinationToUiMapper always uses this host's controller. Moving the assignment inside remember would look tidier, but it would pin a stale controller if the host changes.

There are three edge cases. A null or absent missionId yields nothing, which the let guard preserves. The cast of libraryComponent to ScopeComponent throws ClassCastException if the dependency is a different implementation, and the comment documents this rather than hiding it. Calling provider.get() twice probably returns the same instance, but that depends on the scoping and still needs a look. I also need to confirm that remember is imported in this file and that the constructors of the helper classes match these call sites.

Tests should pin down four things: navigating to each route renders its screen, mission details receives the exact missionId passed, the mapper's navController is the host's controller, and a route without missionId renders empty without throwing.